The per-task wait limit used when merging scene detection results is hidden behind a constant named only for its value, ten. In some subclasses it is a bare literal 10 instead. Make the timeout's meaning clear at a glance and have every scene use one named limit, so the value cannot quietly drift between scenes.

AbsScene waits on each task future with task.get(NUM_TEN, TimeUnit.SECONDS), where NUM_TEN is 10L in its companion object. On a timeout or other Throwable it logs and skips that output, and the other tasks still merge. The name says nothing about what the number is for. ClipboardScene and CustomizeScene pass a bare 10 to their own future.get calls, so the same policy is written out three times. I'll rename the constant after its role, to seconds per task timeout, and point both subclasses at it instead of adding per-class constants. That way one edit changes the limit everywhere. While there, I'll replace the one-letter local o in both subclasses with a descriptive name.

The value stays 10 seconds and the catch-and-skip behaviour does not change. ClipboardScene still waits per group in sequence, so slow groups add up. Other references to NUM_TEN still need a search so nothing breaks when the name changes. A test could pin down that a task slower than the limit is dropped while faster tasks still land in the merged output.